The data binding classes for the erp item layouts, including the query code list, do not compile. They import and reference layout IDs through `R$layout`. The project's generated resource class is `R`, with layouts under `R.layout`, so `R$layout` resolves to nothing. I want every affected binding to resolve its layout ID through the normal `R` resource class so the module builds. Inflate and bind should keep targeting the same layout as before.

`ErpItemQueryCodeListBinding` imports `com.lorrotix.erp.R$layout` and passes `R$layout.erp_item_query_code_list` in three places. These are the deprecated `bind(View, Object)` and both `inflate` overloads that call `inflateInternal`, one with a root and attach flag and one with a null parent and false. Java source reaches the layouts of the generated resource class as the nested `R.layout`. It is unclear why the `$` form is used here. The compiler looks for a top-level type named `R$layout` in that package, and probably none exists, so the import fails and every reference fails with it.

The fix is to import `com.lorrotix.erp.R` and write `R.layout.erp_item_query_code_list` at each call site. Importing `R.layout` itself would also work, but a bare `layout.x` reads badly. Qualifying through `R` also matches how resource IDs are normally written. The arguments stay exactly as they are: same component, view, root, attach flag and null parent. Behaviour is therefore unchanged apart from the code compiling.

The same pattern appears in the footer, footer total price, detail log and SKU attribute bindings, and probably in other binding classes too. So I need to search the whole module for `R$` and fix every hit together. Otherwise the build keeps failing elsewhere. A test should inflate this binding and check that its root came from the query code list layout.